The screen tests for the patient home and for payments and history work around the event bus instead of exercising the screens as they are. They hold the bus's global lock while a screen starts or the main looper runs, and after each patient-home test they sleep a fixed 300 ms and drain the looper. This is unusual, slows every test, and hides how the screens really receive replies. The tests should start screens, go back and finish plainly, and still pass reliably.

Today `start` in the patient-home test and `openHome`/`settle` in the payment test wrap `Robolectric.buildActivity(...).setup()` and looper idling in `synchronized (EventBus.getDefault())`. The comments explain why. Off Android, Retrofit has no main-thread executor, so its replies arrive on OkHttp's threads and could reach the bus before a screen registers in onStart. Holding the bus's monitor stalls those posts until setup finishes. The `@After` method also sleeps 300 ms and idles the main looper before pausing and stopping every started controller. It does this so that no event is left in the bus's main-thread queue, which Robolectric drops between tests and which would break delivery in later tests.

That workaround relies on the bus locking on its own instance internally, which is fragile. I want the tests to use no bus internals at all. I am assuming that the order between reply and registration no longer matters, probably through work elsewhere that needs a look to confirm. If it does matter, removing the lock would bring back intermittent failures rather than fix anything. With that settled, `start` and `openHome` only call `setup()`. The payment `settle` only idles the looper. The patient-home `@After` only pauses and stops the screens. The back-press step calls `home.onBackPressed()` and leaves the rest to `waitFor`, which I should check still drives the looper while it polls.

The EventBus imports go away in both files. The existing assertions stay as they are. The rebuilt list must again show the added-to-cart marker on row 2, and the payment flows must complete. Running the suites repeatedly, and in a different order, is the real check that delivery no longer depends on timing or on state left from earlier tests.